The new-user screen's privacy policy, user agreement and third-party data links read their addresses from GlobalSettings getters named getToken, getDeviceId and getChannel. The class comment calls these "session strings". Anyone reading or configuring the links is misled into thinking the privacy link opens a token or the terms link opens a device id. The storage-permission callbacks in this fragment are also hard to follow, because their helper methods are called a and b. The settings and callbacks should carry names that say what they hold and do, with no change in behaviour. The home fragment's matching code should read the same way.

Right now each of the three text views in NewUserFragment calls openUrl with a value from GlobalSettings.INSTANCE. The privacy text uses getToken(), userTermsText uses getDeviceId(), and thirdDataListText uses getChannel(). The fields behind them are static strings that start out empty, so the wiring works. But the names say nothing about URLs, and the class comment describes them as session strings. The code comment above these handlers already has to explain which getter feeds which link. That is a sign the names are wrong.

The fix is to rename the state in GlobalSettings to privacyUrl, userAgreementUrl and thirdDataUrl, with matching getters and setters, and to update the class comment to say it holds those three URLs. I could leave GlobalSettings alone and only add comments at the call sites. That would leave every other reader, and every place that calls setToken and the other setters, with the same confusion. A rename touches only the identifiers. The static fields, their empty-string defaults and the setters' acceptance of any value all stay as they are, so behaviour should not move. I still need to look through the project for every caller of the old setters and getters, because they will no longer compile. Those callers are probably wherever the URLs get loaded.

The anonymous Function0 and Function1 objects in requestStoragePermission and in the two click handlers forward to helper methods named a and b. That makes stack traces and reading harder. The fix is to rename them by what they do. configureRequest sets up the PermissionRequestBuilder. showDeniedToast shows the "权限被拒绝" toast. runOnGranted invokes onGranted from the rationale callback. openSongPhotos starts SongPhotosActivity, and openManageVideos starts ManageVideosActivity. While I'm in the same code, the explicit (CharSequence) cast on the toast string is redundant, because a String literal already matches the parameter. The one-use local context1 in the settings-intent branch can also be inlined into Uri.fromParts("package", requireContext().getPackageName(), null). NewHomeFragment has the same permission block with the same a/b names, the same cast and the same local. I'll change it in step so the two fragments don't drift apart.

On edge cases, the settings branch still checks that getContext() is non-null before building the intent. The inlined call still uses requireContext() for the package name, exactly as before, so that branch's behaviour does not change. The request still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The existing comment notes that openUrl passes the value to ACTION_VIEW unchecked, and that an empty or null value can throw when no handler exists. The rename neither adds nor removes that path. It still needs a separate look, and I won't fold a behaviour change into a naming change.

Other cleanups of the same kind fit next to this. In PermissionRequestDialog, unused KProperty lookups, redundant Function0 casts and magic numbers such as STYLE_NO_FRAME and API levels can be replaced with named constants. I'll keep each of those changes purely about readability.

A test should check that tapping each of the three texts opens whatever was stored through the matching new setter. That would catch a mix-up between privacy, terms and third-party URLs, which is the exact confusion the old names invited. It should also confirm that a denied storage request shows the "权限被拒绝" toast, and that the rationale path still runs the onGranted callback, so the method renames don't break the wiring.